The question screen of the test flow does not build against the standard AndroidX, Glide and Retrofit libraries. It calls the fragment lifecycle, arguments, context, image loading, permission checks, adapter refresh, scrolling, activity start and network calls through short, unclear names and helper packages that match no public API, so the screen cannot be maintained or upgraded. The class should use the libraries' documented APIs. Behaviour must stay the same: the question index argument and its fallback, bilingual images, storage permission for sharing, answer colouring, the image preview and bookmark updates.

Right now QuestionFragment overrides a method called z(Bundle) where onCreate belongs, reads its arguments from a field p, loads every image except the preview with Glide.d(R()), checks and requests the storage permission through ContextPermissions and ActivityPermissions, refreshes the drawer list with TestActivity.questionAdapter.a.b(), starts the share chooser with a0(...), scrolls with scrollView.l(...), and builds the preview's request options as ImageRequestOptions. The bookmark call is typed as ApiCall and reads call.request().url as a field. The static initializer reads ReferenceRegistry.instances into a ValueHolder it never uses and sets h1_2.a to true. None of these names is clear, and none matches the public AndroidX, Glide or Retrofit API. That is the whole problem: the logic is fine, but the calls cannot be resolved against the real libraries.

The fix is to swap each unclear call for its documented counterpart and keep the logic around it unchanged. The lifecycle method becomes onCreate, and getArguments() replaces p. The index still comes from "val", and position still falls back to 1 when there are no arguments. Image loads become Glide.with(requireContext()). The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1. The adapter refresh becomes notifyDataSetChanged(), the chooser goes through startActivity, the scroll uses fullScroll(View.FOCUS_DOWN), and the preview uses Glide's RequestOptions. The bookmark call becomes a retrofit2.Call, and url() is called as a method. In the static block I set AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and drop the unused registry read.

The class calls f() and q() for the activity and resources in many places, including from the static helpers that take a fragment. I could rewrite every call site to getActivity() and getResources(). Instead I add two small private methods under those names, which keeps the edit narrow and the answer-colouring code untouched. Because the methods are private to the fragment, the helpers inside the class can still reach them.

For the preview, the present code does its own requireNonNull on the activity with a long message, then gets a RequestManager through an internal chain and applies the options inside a synchronized block. I replace that with Glide.with(activity) and setDefaultRequestOptions(options). I expect Glide.with to reject a null activity itself, and setDefaultRequestOptions to do its own locking. I still need to confirm both against the Glide version in use, and the comment about the thrown message may need adjusting. The "null" string check that skips loading stays. Another edge case is that requireContext() throws on a detached fragment, whereas the old accessor's behaviour is unclear. The image loads only run while the view is being built, so this should be fine.

The change reaches beyond this file. TestActivity has to extend AppCompatActivity, implement NavigationView.OnNavigationItemSelectedListener, and use the real DrawerLayout, FragmentManager and Retrofit calls. TestLoadCallback has to implement retrofit2.Callback. QuestionAdapter now comes from the quiz package. The report-submit listener is rewritten on the standard Retrofit callback API. The fragment's use of TestActivity.questionAdapter, TestActivity.questions and TestActivity.showingEnglish has to line up with those files.

A test should check four things. First, that position reads "val" from the arguments and becomes 1 without them. Second, that the English or Hindi image URL is loaded according to TestActivity.showingEnglish. Third, that tapping share without the permission requests WRITE_EXTERNAL_STORAGE with code 1 and starts nothing. Fourth, that choosing an answer calls notifyDataSetChanged on the adapter. For the bookmark path, a test should check that a request without a URL fails before enqueue, and that a normal one reaches BookmarkResponseCallback with the action passed in.